The article search screen hardcodes its own article endpoint address, and other screens point at the same endpoint with different hosts and schemes. Searching articles should hit the same article endpoint as the rest of the app, configured in one place.

Right now `getData` in `SearchArticleActivity` builds its `GetRequest` from a literal article URL. The article list, article detail and comment screens each carry their own literal for what should be the same service, with different hosts and a mix of http and https. Search can therefore quietly drift from the list it mirrors, and moving the backend means finding every copy. I could fix only this literal by hand, but that just adds another copy. Pointing it at the shared `HttpContant.ARTICLE` constant, which the neighbouring screens are switching to, makes one definition authoritative.

Only the base URL changes. The request is still tagged with the activity, `page` is always sent, and `search` is added only when non-empty. I need the `HttpContant` import here. Probably the constant's value should be checked against the backend that search actually used. A test should pin that the search request's URL equals the shared article constant and that the query parameters are as before.